The cluster failover control panel hides every failure. If a takeover, giveback or status request fails, whether from a wrong password or because the filer cannot be reached, the status area just stays empty and nothing tells the user why. Failures should be reported in an alert, with a wrong password told apart from a general communication error, the same way the other filer panels now report them. Separately, opening the panel when no password is known should set up cleanly and not trip over the status area.

Right now doCfCommand clears cfStatus, runs the command through a CommandModule, and, for anything other than "cf status", shows any output and then fetches status again. Any exception lands in a bare catch with "ignore error", so the only sign of trouble is an empty area. I want to keep the empty area, since stale status is worse than none, and add an alert. AuthException gets its own catch ahead of the general one, reading "Password incorrect, please try again." Everything else reads "Error communicating with filer." These are the same strings the sessions, sysconfig, status and shutdown panels use, so the user sees one consistent vocabulary. The re-enable of the status area after the try stays as it is, so it runs on success and on failure alike. I update the method's doc comment to mention the alert.

While here I noticed the init path. When getPassword(true) returns null, that branch writes a message into cfStatus, but the CmdText is only constructed further down, just before it is laid out. I move the construction up, before the password check. The layout constraints and the add below the header stay where they are, so the row order is unchanged.

A test should make the command module throw AuthException and check for the password alert with an empty area, then throw some other exception and check for the communication alert. It should also confirm that a successful "cf status" fills the area with no alert, and that building the panel with no known password no longer fails.